A Review whose caption, text or author login is missing makes the app crash. The crash happens when the review is compared, hashed or written to a Parcel. A review with no added date also crashes when it is parcelled. Such partially filled reviews should compare, hash and parcel normally. A dateless review should come back from a Parcel still without a date.

Right now equals() guards only addedDate against null. It calls caption.equals, text.equals and userLogin.equals directly. hashCode() likewise calls hashCode() on those three fields without a check. So any review built from incomplete data throws a NullPointerException as soon as it lands in a set, a map or a list comparison. writeToParcel passes addedDate straight to reviewDateFormat.format, which fails when the date is null. The fix is to give the three string fields the same null-aware pattern addedDate already uses in equals and hashCode: two nulls count as equal, and a null field hashes to 0.

For parcelling, writeString already accepts null strings, so only the date needs care. When there is no date I write an empty string rather than a null. The reading side probably parses that string back with the same format. I still need to confirm that the constructor or creator maps an empty or unparseable string to a null addedDate instead of throwing. Tests should check that two reviews with matching null fields are equal and have equal hashes. A null field and a non-null one should be unequal. A dateless review should survive a Parcel round trip with addedDate still null.